Several listener and adapter classes spell out the BaseQuickAdapter library types with full package names inline, which makes class headers and override signatures long and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

PlayerToggleListener extends com.chad.library.adapter.base.listener.OnItemClickListener by its full name. Its onSimpleItemClick override also spells out com.chad.library.adapter.base.BaseQuickAdapter in the parameter type. The same pattern appears in the other click listeners, the dialog, the fragments implementing BaseQuickAdapter.RequestLoadMoreListener, and FeeHistoryAdapter with BaseViewHolder. Nothing is broken. The long names just bury the signatures, and some files already import BaseQuickAdapter while still qualifying OnItemClickListener, so the style is inconsistent.

I'll add imports for OnItemClickListener and BaseQuickAdapter and shorten the references. I won't touch signatures, nullability, or bodies: PlayerToggleListener keeps its nullable adapter parameter and the isPresent toggle logic. Where a file already imports one of these types, I only add the missing one. I still need to check that no file defines or imports another class with the same simple name, such as a different OnItemClickListener, that would now clash. A clean compile is the real check, since there is no behaviour to test.